Chat launches from the user detail screen, the match popup and the customer-service screen pass a bare literal 1 as the conversation type to ContactUtils.startChatActivity. That hides the intent and invites mistakes. The calls should name the IM SDK's single-chat conversation type instead.

In UserDetailActivity the chat button stores the user icon and chat user in AccountManger, then calls ContactUtils.startChatActivity with the Tencent id, the literal 1, the user name and an empty string. MatchPopup and CustomerActivity do the same. The 1 is meant to be a one-to-one (C2C) conversation. As a magic number it says nothing to a reader, and it depends silently on the SDK's numbering. The SDK already exposes V2TIMConversation.V2TIM_C2C, which is probably equal to 1, so using it should keep behaviour the same and make the meaning plain. I would rather reuse that constant than define a local one or add a wrapper.

Each of the three call sites needs the import and the swapped argument. I still need to grep for other startChatActivity calls that pass 1, or 2 for groups. A test, or a quick manual check, should confirm that opening chat from each entry point still lands in a single-chat window with the right peer.